The pre-sale page's share and menu handlers call helpers with unclear names: a popup class `f_2` with a method `h`, and a generic share helper. Anyone maintaining this page can't tell what those calls do. They should read clearly, and the behaviour must stay exactly the same.

In `PreSellNewActivity`, `onSharePanelClick` builds `popup.f_2` with the activity and calls `h(binding.statusView)`. Both names are unclear, but this looks like the title-bar menu popup anchored to the status view. `onShareClick` calls `showShare` with the title, description, URL and mini-program values. The comment notes these stay null until a fragment gets a response with a share block. The helper's name hides that it shares a mini program. Related bindings are being cleaned up the same way, for example the detail binding's `statusView` becoming `statusLayout` and `statusLayout` becoming `bannerParent`.

I'll switch this file to `popup.TitleMenuPopup` with `show(binding.statusView)`, and call `shareMiniProgram` with the same four arguments. I'm renaming rather than adding wrapper methods because wrappers would leave the old names alive. The popup class and the share method on the base activity are probably renamed elsewhere. I still need to check every other caller of `f_2`, `h` and `showShare` so the build doesn't break. This page's own `binding.statusView` is left alone here. A test should confirm that the share panel click still shows the popup anchored to the status view. It should also confirm that tapping share before any fragment responds still passes nulls without crashing.